The team setup code uses misleading names. The value that picks a team's shirt colour (the body sprite-sheet row, kept in the range 0 to 2, and bumped for the computer side when both teams wear the same kit) is called a "tactic". The small image cut from the 8x4 flags sheet is called a "pitch image", and a comment calls it a "ball image". Anyone reading the kit-clash check or the flag setup code gets the wrong idea. The names should say kit and flag everywhere they are used. Game behaviour must stay exactly the same.

In the loading steps of SoccerScreen, I cut one cell out of flagsImage for each team. The cell is an eighth of the sheet's width and a quarter of its height. I pick it by team % 8 for the column and team / 8 for the row, and then hand it to the Formation through setPitchImage. Match later reads the same image back through getPitchImage to draw the banner next to the player name. Nothing about that image has to do with a pitch, and the comment above the cut calls it a ball image, which is also wrong. It is the team's flag.

The tactic naming is worse. getTactic and setTactic are used for one thing only: choosing a colour. The value wraps into 0 to 2 and selects the body sheet row in Player's drawing code and the shooter sheet row in PenaltyCanvas. In SoccerScreen it drives the two clash checks. If teams[0] and teams[1] report the same value, teams[1] moves to the next one with teamIndex 1 and isUser false. The menu handlers also step the user's value down or up by one, but only while halfLength is not set. The comments around the SoccerScreen checks already say "kit". So the code and its comments disagree, and "tactic" suggests something like a formation choice. The game keeps that as a separate formationIndex.

I could leave the names alone and just fix the comments. I could also add kit-named methods that delegate to the old ones. Neither is worth it. The only callers are SoccerScreen, Match, Player and PenaltyCanvas. Keeping two names for one value only prolongs the confusion. A plain rename touches every caller at the same time, and the compiler catches any I miss.

In Formation, the field tacticIndex becomes kitIndex. setTactic becomes setKit, with the same wrap: values below 0 go to 2, and values of 3 or more go to 0. getTactic becomes getKit, and setPitchImage and getPitchImage become setFlagImage and getFlagImage. The constructor's initial call becomes setKit with 0, 0 and true. Player's drawing call and PenaltyCanvas's shooter row, along with its comment, switch to getKit. Match's banner switches to getFlagImage. In SoccerScreen, that means the four flag setters in the two loading paths, the two clash checks, and the two menu step handlers. I also fix the "ball image" comment. While I am in Formation, I want getPositionName's local arrays and setPlayerPosition's parameter to say what they are. They become side and row, and rosterIndex instead of position, because that parameter is a wrapping roster index and not a position code. None of these are kit or flag renames, but the same kind of misleading naming is in the same class.

There are a few edge cases to keep intact. When the computer team's kit is bumped from 2, it must still wrap to 0 inside setKit, because the callers pass getKit() + 1 unchecked. The user's step down from 0 must still land on 2. The halfLength guard must still block kit changes. The flag cell arithmetic must not change. Team 13 must still land at column 5, row 1.

A test should pin down the kit behaviour: the wrap at both ends, and that a clash moves only teams[1] and only by one step. It should also check that the flag image given to each Formation is the one Match's banner later reads. Beyond that, the game should look and play exactly as it did before.